The DI interface `AppComponent2` has a meaningless numbered name, so casts like `scopeContainer as AppComponent2` don't say what the component is. Every consumer, including the category-details follow view-model provider, should refer to it by a name that describes it as the endpoint component. This makes the scope casts readable and consistent across the clips UI.

Right now `ClipFollowViewModelProvider` builds its view model from the activity's factory, its scope cast to `Endpoint`, its lazy factory cast to `Clip`, and an analytics tracker. It gets the tracker by casting `activity.scopeContainer` to `AppComponent2` and calling `sessionRepository.get()`. The same name shows up in the casts in the clips fragment, the pager lambdas and the search screens, and in `ClipViewModel`'s constructor parameter type. The component type is being renamed to `EndpointComponent`, so every one of these call sites has to follow. I'm doing a straight rename rather than adding a typealias or keeping the old interface around. A typealias would leave two names for the same thing, which defeats the point.

This is purely a rename: the cast target changes, but the members used (`sessionRepository`, `themeHolder`, `dispatcher` and the rest) stay the same. If `scopeContainer` holds some other type, the cast still throws ClassCastException as it does now. Some comments refer to StorytellerComponent rather than the old name; I'm leaving those alone and they probably need a look separately. The remaining files that import the old name also need updating. A compile of the whole module is the real check, and any existing provider tests should still get a `ClipAnalyticsTracker` from the session repository.